The example app sets a user attribute and increments another, then fetches all products right away and prints the user attributes. Nothing makes it wait for those two writes to finish, so the printout may not show them and the demo order is unreliable. The example should let both attribute writes complete before it fetches products and prints attributes, so the sample shows correct use of the attribute API.

Right now, inside the start callback, once there is no error and the anonymous id has been printed, the app calls Fenteno.setUserAttribute("favorite_color", "blue") and Fenteno.incrementUserAttribute("level_count", 2) and then goes straight to Fenteno.allProducts. Its onSuccess prints each product's plans, then Fenteno.userAttributes() and the keys of getBuiltInAttributes(), then calls login(done). Since the writes are fire-and-forget from the example's side, the attribute printout races them. The two calls can now be awaited, as this code will rely on, so the example should collect both results and wait for them together before going on.

I put both results in a list and call awaitAll inside a coroutine started with MainScope().launch, then run the same allProducts call with the same onSuccess and onError bodies. I choose the main scope because the rest of the flow, login and the PLYFlowActivity launched through Robolectric, expects to run on the main thread. Starting both writes before awaiting either keeps them running concurrently. This needs the kotlinx.coroutines imports for MainScope, awaitAll and launch. The RetrofitHolder extraction in the services is a separate cleanup and does not touch this flow. A test running the example should pin down that the printed user attributes include favorite_color and level_count, and that login still follows a successful product fetch.